When a theme list response fills an `OptionGroup`, its after-date id and its theme list can't be read back, so callers never see them. Both values should be readable through the group's existing accessors. Date ids beyond the int range must survive intact.

Today `setAfterDateId` writes into a private `long afterDateId`, and `setThemes` writes into a private `themes` list. Neither field has a getter. So whatever fills the object through these setters, probably a deserializer, stores data nobody can read. Callers only have `getGroupId()` and `getOptions()`. I could add two new getters. Instead I'll route the values into the fields those getters already return, so callers keep one read path. This is the same approach `OptionItem2` now takes for its theme setters. I'll document each setter with the getter it pairs with.

The id is the catch. `groupId` is an `Integer`, and a date id arriving as a long could overflow it. So I widen `groupId` to `Long`. I make the setter take `Long` too, which keeps a missing value as null. Every caller of `getGroupId()` that assumes `Integer` still needs a look. The serialized shape also changes while `serialVersionUID` stays 1, so any stored instances are worth checking.

A test should set an after-date id above the int range plus a theme list, then read both back through `getGroupId()` and `getOptions()`. It should also cover a null id.